Inside a part, a sketch on a work plane cannot use the part's arguments. Setting a circle's radius to a part argument (e.g. `rad`) on a circle in the part's work plane should be accepted silently, and after running the part the circle should show that argument's value.

Today a part can declare arguments with `arg`, and its own features probably resolve expressions against them. A work plane's sketch entities such as a Circle seem to evaluate expressions in their own scope, though. That scope probably stops at the work plane or sketch, so the name `rad` does not resolve. Either `set c1 r rad` prints an error, or the value never comes through when `run p1` evaluates the part. What I want is for expression lookup from a sketch nested in a work plane to climb up to the enclosing part's arguments, the same lookup a direct feature of the part gets. I'd rather make the parent chain reach the part than copy arguments into each sketch, since copies would go stale. I still need to check how scopes are linked for nested children.

The test should pin two things down. `set c1 r rad` must produce no output, so the name is accepted. After `run p1`, `show c1` must contain `, r=0.3, `, so the argument's default actually flows into the circle.